Two parts of the sensor-info parsing give wrong results. QCMICS payloads that are too short get through the length check, so parsing can run off the end of the data. Negative 32-bit readings in the FF answer data decode to large wrong values instead of negative ones. Both should decode correctly.

In the QCMICS branch the code copies everything after the 4-byte header into valueData. It then checks the length against groupCount * valuesPerGroup << 2, which is four bytes per value. The comment right below says each value is 4 bytes of type identifier plus 4 bytes of float, so each value needs eight bytes. With the current check, a payload holding only half the needed data passes and the read loop probably fails with an index error later. Shifting by 3 fixes it. Multiplication binds tighter than the shift, so the whole product is scaled. A test should check that a payload of exactly four bytes per value now throws "Not enough bytes!" and one of eight bytes per value parses.

In the FF answer branch, four bytes are put together into a long. When the top bit is set, the code subtracts 0x80000000L, which is 2^31. That is wrong for two's complement: 0xFFFFFFFF comes out as 2147483647 instead of -1. Subtracting 2^32 sign-extends the value properly. A test should check that 0xFFFFFFFF gives -1 and 0x80000000 gives -2147483648 before the microvolt scaling. Positive readings are unaffected by the change.